In the room list page callback, onResponse and onFailure copy the `fragment` and `isRefresh` fields into local variables of the same name before using them. This shadowing adds noise and can confuse readers. The callbacks should read the fields directly, with behaviour unchanged.

Right now `onResponse` starts by copying `this.fragment` into a local `RoomListFragment fragment`, and a bit later copies `this.isRefresh` into a local `boolean isRefresh`. `onFailure` does the same for `fragment`. The locals have the same names as the fields, so every later use just reads the same value through a shadowing variable. That is a small cleanup point, and it makes a reader wonder whether the local is meant to differ from the field. Dropping the three local declarations means the existing unqualified references resolve to the fields, so nothing else in these methods needs rewriting.

Both fields are probably final and set once in the constructor, so reading them directly is equivalent. That is worth confirming. If either were reassigned elsewhere, the snapshot would matter. The detached-fragment guard, the reset of `loading` and the refresh indicator stopping on `binding.refreshLayout` stay as they are. A test only needs to confirm the same outcomes: a detached fragment is ignored, and on failure `loading` is cleared and refreshing stops when `isRefresh` is true.